Across the inspection fragments and the official login screen, the request codes for the location permission prompt and the camera capture are hard-coded as the bare numbers 1001 and 55. Each screen repeats them, so the camera launch and its result check could drift apart, and a reader cannot tell what the numbers mean. Every screen should draw these codes from one shared, named place, with no change to how permission prompts or photo capture behave.

Right now FPODesk11InspectionFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 1001. It launches the camera intent through startActivityForResult with 55, and onActivityResult only handles the photo when requestCode equals 55 and resultCode is RESULT_OK. The same literals are repeated in NrmDesk6, FPODesk3, FPODesk13, Desk2, InspectionFragmentAction and OfficialLogin. I want all of them to reference the app_util Constants object, under grouped names: Constants.Location.LOCATION_PERMISSION_REQUEST_CODE and Constants.Camera.REQUEST_CAMERA. Grouping them by concern keeps the names short and shows where new codes belong.

The main risk is changing one side of a request/result pair and not the other. In this fragment the camera launch and the onActivityResult check must both use REQUEST_CAMERA. If there is an onRequestPermissionsResult that compares against 1001, it probably needs the same update, and I should search the project for any leftover 1001 or 55 literals. The constants must keep the values 1001 and 55 so behaviour stays the same. This is also why I am not moving to the Activity Result API here: that would be a larger behavioural change. Each touched file needs the Constants import. A test should launch the camera and confirm the image result is still processed, and should check that a location permission grant still reaches the existing handling.